The search result observers expect the articles search adapter to expose a few more members than it has today. They need an updating flag, the rows under the name displayItems, a way to run the retry callback, and a way to mark a page as shown. Without these, search results and retry handling cannot be wired up.

Today SearchResultsArticlesAdapter holds headerCount, a nullable onRetry lambda and an isLoading flag, and its rows live in mData. The observers that drive search results read these members under other names: they expect displayItems for the rows, a callable onRetry(), finishLoading(), and a mutable updating flag they set while running the retry during an update. I will add these as thin aliases rather than rename the existing members, because other code probably still uses mData, isLoading and the onRetry property. displayItems should be a @JvmField pointing at the same list as mData, not a copy, so edits through either name stay in sync. The base adapter's mData is becoming a plain field on the same items list, which fits.

onRetry() invokes the lambda only when one is set, and does nothing when it is null. finishLoading() only clears isLoading. A Kotlin function named onRetry next to a property named onRetry should compile, because a property with a function type and a member function can share a name. I still need to check that calls on the JVM side resolve to the right one. A test should confirm three things: displayItems and mData are the same instance, onRetry() with no callback does nothing, and finishLoading() resets isLoading so paging can ask for the next page.